The contribution broadcast holder still uses the old top-level quote loader, imported from app.content4 under the alias loadQuote. Quote loading now goes through QuoteRepository. The holder should load quote number 7 that way so it keeps compiling and behaves consistently with the rest of the app.

Right now ContributionBroadcastHolder imports the package-level function load from app.content4 and renames it loadQuote. It then calls loadQuote(7) with a callback. When the quote is non-null and has a backgroundUrl, the callback sets that URL on the SimpleDraweeView with id ix. Loading now lives on QuoteRepository, so the bare function import is the part that has to go. The probable cause is that the top-level load was moved or wrapped. I'll import QuoteRepository and call QuoteRepository.load(7) with the same lambda. I could have kept an alias to a member reference instead, but a qualified call is clearer and matches the object's API.

The callback body does not change. The null item and the missing URL cases are still handled with ?.let. I still need to confirm that QuoteRepository.load takes the same argument and that its callback passes the same nullable item type. A test should check that the background is replaced only when a URL is present.